When a string passed to TextView.setHtml contains more than one placeholder, such as "{a} {b}", the placeholders are not filled in: the text is treated as one placeholder with key "a} {b", so the braces stay in the displayed text. Each placeholder should be replaced on its own from the data map.

Right now setHtml runs html.replace with the pattern "(\{.+\})". Because ".+" is greedy, a match starts at the first "{" and extends to the last "}" on the line. A single placeholder like "Hi {name}" works. But with two or more placeholders, the key becomes everything between the outer braces, for example "a} {b". That lookup in data fails, and the fallback keeps the whole span unchanged. The existing comment even says so.

The smallest fix is to make the quantifier lazy, ".+?", so each match ends at the nearest closing brace. The substring trimming and the "?: key" fallback stay as they are. An alternative is "[^}]+", which behaves the same except when the content between the braces spans a line break, since "." does not cross one, or when a "}" directly follows the "{". I'll update the comment to describe the new behaviour.

Tests should cover three cases: two adjacent placeholders both being replaced, an unknown key keeping its braces, and "{}" staying untouched because ".+?" needs at least one character.